The interactive console that drives the app under Robolectric can tap a list row but cannot long-press one. Screens that open actions from a long-pressed row therefore cannot be reached from the console. The console needs a command to long-press row N of a list, and its help text should mention it.

AppConsole reads commands in a loop and switches on the first word. "item LIST N" resolves the list id through host.id and calls host.pickItem, which fires performItemClick with a view built by the adapter. There is nothing for a long press, so any screen that acts on long-pressed rows is closed to the console. Host is gaining a longPickItem that calls the list's OnItemLongClickListener directly, probably because AdapterView has no public counterpart to performItemClick for long clicks. The console only needs a "hold LIST N" case that follows the "item" case and calls that method. HELP must list the command too, since it is the only place users learn what the console accepts.

The argument edge cases match those of "item". A missing N argument or a non-numeric N throws an exception from array indexing or from parseInt. I still need to check how the loop handles exceptions. A list with no long-click listener will probably throw a NullPointerException inside longPickItem. A test should check that "hold" on a list with such a listener fires it for the given position.